Presets that come from the console come out scrambled. Their label lands where the type belongs, and type and variant shift along with it. This happens for single slot updates and for full item lists. Each preset should carry its own label, type and variant so it shows and applies correctly.

Both places in DeviceHost that build a PresetManager.Preset pass the label right after the enabled flag, then type, then variant. That is in updateItem, from an EffectSlotMessage, and in the items loop that hands presets to fxBridge.applyEffect. The constructor probably takes type and variant before the label, and I still need to confirm its parameter list. If those fields share a type, nothing fails to compile; the values just go into the wrong fields. I'll reorder the arguments at these two call sites to type, variant, label. I won't reshuffle the constructor, because other callers that already use its order would then break.

The rest stays as it is: slot and nextId handling, skipping disabled items without using up an id, and the enabled flag. The replace-or-add loop in updateItem may compare presets by more than slot, so I'll check that too. A test should build a message whose label, type and variant are all different and assert each accessor on the resulting preset. It should do this for both the single update path and the list path.